The futures order actions and related screens get their background RxJava schedulers from several differently named helpers: BackgroundSchedulers, IoSchedulers, iothread.IoScheduler, WorkScheduler and others. Maintainers want one shared IO scheduler source everywhere, so threading is consistent and easier to follow.

Today ModifyOrderAction builds the amend-order request with postFormRequest. It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), with a null check after each step. The same pattern sits in CancelOrderAction and CancelOrdersAction. OpenOrderActionHandler gets its scheduler from IoSchedulers, and DexDepositLambda calls BackgroundSchedulers.worker(). With so many entry points it is unclear which pool a given request runs on. I'm settling on schedulers.IoScheduler and swapping the import and the io() call here. The threading contract stays the same: work goes to IO and results come back on the main thread.

Some Kotlin callers will keep a BackgroundSchedulers alias, but in this file I cannot. Java has no import aliases, though, so here I name IoScheduler directly. That fits the sibling Java actions. The null-check chain stays as it is. Other callers need the same switch, including the worker() user in DexDepositLambda, so IoScheduler has to expose both io() and worker(). A test should confirm that the amend request subscribes on the IO scheduler and delivers on the main thread.